On a section-list tab page, freshly loaded list data is only written to the cache if a cache entry for the page already exists. So the first visit never caches anything, and cached data can never appear on later entries. Successful non-empty loads should always be cached.

In `show()`, `useCache` is set from `StaticWrapper.cacheManager.containsKey(getPageName())`. The success branch then calls `putPublic` only when `useCache` is true and `listData` is non-empty. The result is a chicken-and-egg problem. If no entry exists when the page is first shown, `useCache` stays false. That load is never saved, so the key never appears and the cache never fills. The flag is doing two jobs: deciding whether to show cached data on entry, and deciding whether to save new data. Only the first job makes sense.

I'll drop `useCache` from the save condition and keep the non-null, non-empty guard. An empty or failed result then still won't overwrite a good cache. I also need to change the field's Javadoc and the comment in `show()` so they describe only the display role. A test should show that the first successful load on a page with no entry writes the data under `getPageName()`, and that an empty list writes nothing.